The login screen's result handling is hard to read and easy to break. The worker that checks a login converts each result code into a message number written as a bare literal, while the handler that shows the toast matches on the named result codes. Nothing ties the two together, so a renumbered code would quietly show the wrong message. One toast passes a raw 0 as its duration, and the helper that returns the activity has an oddly cased name unlike similar helpers in other screens. I want this cleaned up so every login outcome maps to its message by name, with no visible change in behaviour.

In the login activity, a background step takes the result code from the login check and builds a message for the handler. Each case sets msg_listData.what to a hard-coded number: 1 for HTTPConnected, 2 for HTTPConnectError, 3 for PwdErr, 6 through 9 for JQErr to JQErr102, 16 to 18 for JQErr103, JQErr104 and JQErr200, and 4 as the default. The handler then switches on message.what using the named constants HTTPConnectError, PwdErr, UnkonwnErr, the JQErr family, and so on. The two sides only agree if those literals happen to equal the constants' values. They probably do today, since the toasts appear to work, but nothing in the code states it.

The fix is to put each constant straight into what: HTTPConnected for HTTPConnected, JQErr100 for JQErr100, and UnkonwnErr for the default. This makes the mapping an identity on the named codes, so the sender and the receiver can no longer drift apart. I could instead drop the switch and forward the result code as is. But the default branch folds every unlisted code into UnkonwnErr, which the existing comment says is deliberate, and HTTPConnected also has to call gotoHomePage(). So I keep the switch and change only the right-hand sides. The odd spelling UnkonwnErr stays, because it is the constant's real name and renaming it would reach into other files.

One thing needs checking before I trust that nothing changes. If a constant's value differs from the literal it replaces, the message number changes. The handler matches on the constants, so this change would then fix a mismatch rather than preserve behaviour. I need to look at where these constants are declared and compare each value to the old number. The related login code in the Action class already sets msg.what = HTTPConnectError by name, and its valLogin default is moving from 3 to PwdErr in the same cleanup. That suggests PwdErr is 3, but I should still confirm every value.

In the handler, the JQErr toast passes 0 as its duration, with a comment explaining that 0 means short. I'll use Toast.LENGTH_SHORT like the other toasts and drop the comment, since it no longer has a job. I'll also rename the private helper getthis() to getThis(). Favorites already calls a helper of that name, so the screens become consistent. The helper is private, so the only callers should be the Toast.makeText calls in this handler. I should still search the file for any other use before renaming. Every Login.this.getthis() becomes Login.this.getThis().

This fits the tidy-up going on elsewhere, and I'm keeping it strictly to readability. The other files drop redundant casts, use Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE instead of reaching statics through an instance, and remove an unused Button lookup and a throwaway new Action(...). None of it should change what the user sees.

A test should check that each result code the login check can return produces its expected toast. Network failure should show the connection message. A wrong password should show the credentials message. Each of JQErr and JQErr100 through JQErr200 should show its own text, with the right duration. Any code outside the switch should show the unknown-error toast. HTTPConnected should still lead to the home page. If I can inject results, a small test that feeds each code through the sending switch and asserts what equals that code, plus the default case, pins the mapping down directly.